The codebase is cluttered with casts that add nothing: String keys cast to String, Object values cast to String only to be passed into equals, and results of HttpClientUtil.handleMsg cast to the map type they already are. They trigger redundant-cast warnings and hide the real types. I want them gone project-wide, including in ProductBidActivity's icon loop, while keeping behaviour the same for the values the server sends.

In ProductBidActivity the icon loop walks an iterator of Entry<String, Object>. It skips entries whose value is "0", null or empty, then picks an icon by comparing the key against "is_guarantees", "financing_guarantee", "title_picture_att" and "income_dual_type". Every getKey() call is cast to String, which is already its type. The getValue() cast matters more: equals takes an Object, so the cast does no useful work, but a value that is not a String, such as a number from the JSON, makes that cast throw ClassCastException. Without it, "0".equals simply returns false for such a value and the loop goes on. A null value never threw, because casting null is allowed, and the null and empty checks stay as they are.

The same cleanup reaches other files: casts on handleMsg results in LoginActivity, QuickPayMore, SelectBankCardActivity and the ProductCurrent activities, a cast on maphttp.get in FragmentFriend, and a String.valueOf around a substring in SignActivity. Dropping the handleMsg casts only compiles if handleMsg returns the type named by its Class argument. That probably holds, but I still need to check it. A test should confirm that "0", null and "" values are skipped, that each key still sets its icon, and that a non-String value no longer throws.